The favourite-type codes (501 for stops, 503 for places, and others) are written as bare numbers in many places: this fragment's favourites-list launch, other fragments, activities and adapters. The codes should live in one named, shared place. That way callers can't drift apart and readers can tell which kind of favourite each number means.

In BuscarAvisosFragment, the click handler that opens FavoritosListActivity in pick mode passes the literal 501 as EXTRA_KEY_FAV_TYPE, along with EXTRA_KEY_PICK_ITEM and EXTRA_KEY_FROM_AVISOS_SECTION. The same literal shows up in BuscarPlanoFragment, RutaSeleccionarOrigenDestinoActivity and FavoritosParadasListAdapter. RutasPeticionActivity compares against 501 and 503 and FavoritosSummaryActivity against 501 through 504, and a comment spells out the meaning ("501: paradas, 503: lugares"). Nothing ties those values together, so a typo in any one site would quietly send the wrong list type.

I'm putting named int constants in StaticResources, which already exists as a shared class, rather than creating an enum. FavoritosListActivity and the listeners read and compare plain ints, so keeping ints leaves the extra's wire value and every receiver unchanged. The constants must hold exactly the old numbers. Here I only need the import and to swap 501 for the stop-type constant; the other extras stay as they are. The receiving side of FavoritosListActivity probably still uses literals and needs checking too. There's no behaviour change, so a check that the constants equal 501 through 504 is enough.